Tapping delete on a news list row can remove the wrong row. The position is captured when the row is bound, so if the list changes before the server replies, a different item disappears. Only the item the user asked to delete should be removed.

Right now the click handler on im_delete passes item.getId() and the bound position to removeItem. That method sends a request marking delFlag as 1 for that id. When the reply echoes delFlag 1, it calls items.remove(position) and refresh(). The id is only used for the request. The removal trusts a position captured at bind time. If rows are added, removed or reordered while the request is in flight, that index points at another row. It could also be out of range.

I keep the request as it is but remove by identity. When the success reply arrives, I walk items and drop the first entry whose getId() equals the id, then refresh and stop. If no entry matches, because the row is already gone, nothing is removed and refresh is skipped. For the callback to use id, it has to be final. The position parameter stays but no longer decides the removal. A test should delete a row, shift the list before the reply, and check that only the matching id is removed. A second case should check that a missing id leaves the list unchanged.